When a ConfigDAO tries to read the config metadata and the read fails, for example because the metadata table is briefly unavailable, every later validation on that same DAO still uses the broken result. Once the metadata is back, out-of-range values keep getting accepted until the DAO is recreated. After a failed read, validation should fetch the metadata again on the next write so that the rules are enforced again.

Today validate() builds m_validatorEngine from getMetadataMap() the first time it is needed and reuses it for every later call. getMetadataMap catches SQLException, prints the stack trace and returns whatever it has, probably an empty or partial map. So if that first query fails, the engine is cached from bad data and never rebuilt. The first put fails as expected, but later puts validate against nothing. Recreating the DAO is the only way out.

I want to know whether the query failed without changing getMetadataMap's return contract, since other callers likely depend on it. A field set in the catch block does that. validate clears it before the query, builds the engine into a local, and caches the engine only when the flag is still clear. A failed build still serves that one call, which keeps the current behaviour for that put. I could drop the cache and rebuild on every call, but that costs a query per put. The test renames SPSSCONFIG_METADATA away, checks that a put of 99 to t/pool throws ConfigException, and renames the table back in a finally block. It then checks that the same DAO now rejects the value with ValidateException.